Many of the shared helpers this screen relies on have moved to new packages or been renamed as part of a project-wide consolidation. These include resource and dimension helpers, logging, analytics, app constants, preference removal, toast, fragment argument and lifecycle helpers, JSON serialisation, coroutine helpers and the PDF conversion status model. This file still imports the old locations, so it no longer builds. It needs to compile against the consolidated helpers while its behaviour stays exactly the same: the same conversion flow, the same toasts, logging, preferences and analytics.

This screen pulls in a large set of small helpers by their old homes. Among them are `dimenPx`, `dp`, `dpFloat`, `formatString`, `removePref` and `stringRes` from `com.dorderio.core.base`. There are `args`, `createIntent`, `inBackground`, `ioContext`, `isAlive`, `logAt`, `logError`, `logWarning`, `runAsync`, `toJson`, `toast`, `toastMessage`, `whenLaidOut` and `withArgs` from `com.dorderio.core.util`. It also uses `Analytics` and `AppConstants` from `com.dorderio.app.utilities` and `ConvertStatus` from the model package. Those helpers have been regrouped into packages such as `resources`, `logging`, `extensions`, `intents`, `analytics` and `config`, and several now have different names. The shared model now calls the conversion status `PdfImportStatus`. Until the imports follow, nothing here resolves.

I could rename every call site to the new identifiers, but this file is long and the calls are scattered through it. Touching each one risks accidental behaviour changes and makes review hard. I'll alias each import back to the local name the code already uses. `PdfImportStatus` becomes `ConvertStatus`, `AppInfo` becomes `AppConstants`, `logException` becomes `logAt`, `withArguments` becomes `withArgs`, and so on. That way the body stays untouched, and it matches how the neighbouring fragments are being migrated in the same sweep, for example the font picker and the template screens. Helpers that did not move keep their current imports, such as `itemArg`, `launchSafely`, `tooltip`, `setMimeType` and `gson`.

The aliasing hides real semantic questions, so I need to check several call sites. Some distinct old names now point at a single target. `dp` and `dpFloat` both map to `resources.dp`, so I must confirm an overload or return type still satisfies places that expected a Float. `toast` and `toastMessage` both become `iToast`, and `formatString` and `stringRes` both become `resources.getString`. Those call sites use different argument shapes, so overload resolution must still pick the right one. `inBackground` becoming `kotlinx.coroutines.withContext` is the riskiest mapping. `withContext` always takes a context argument, so any call that passed only a block will fail to compile or will need `ioContext` supplied. `isAlive` mapping to `isActive` must mean the same lifecycle condition. `logAt` mapping to `logException` may have a different parameter order. `runAsync` becoming `doAsync` and `toJson` becoming `serialized` also need a glance at their signatures.

On the model side, `ConvertStatus` now refers to `PdfImportStatus`. Every constant or property this screen references must exist there under the same name. The same applies to `AppConstants` now meaning `AppInfo`. If any `when` branches over the status, I'll check that they stay exhaustive. Any other code that still imports the old `ConvertStatus` or the old utilities will also need migrating, and the other screens in this pass get the same treatment.

The first proof is a clean compile of this module with no leftover references to the old packages. Beyond that, tests should pin down the behaviour the aliases could silently shift. The conversion status transitions should drive the same UI states. Toasts should show the same formatted strings. Preferences cleared through `removePref` should actually be removed. Background work routed through `inBackground` and `ioContext` should still run off the main thread and return results to the caller.